The Java wrapper around the native UDP session is hard to read and partly misleading. Parameter names such as `minVersion`, `upDownPort`, `updownlimit` and `socketType` do not describe what callers actually pass. `resetSession` takes an argument called `timeout` that is really a session value, and it carries a comment apologising for that. The getter is spelled `getsessionType`. The wrapper's names should match what each value means and follow normal Java casing, so the getter becomes `getSessionType`. Runtime behaviour and the native interface must stay exactly the same.

Today `HomeUdpSession` is a thin layer over static native methods. Each public method takes arguments, adds `sessionType.getValue()` in front, and forwards everything unchanged. The constructor stores the session type. Only for `EUdpSessionType_Tmp` does it call `newUdpSession()` and keep the result in `mNativePtr`. `connect` Base64-decodes the server key into a local named `skey`, logs the session type, and forwards the rest. None of this logic is wrong. The trouble is that the names work against the reader.

The long passed to `asyncCall`, `syncCall` and `notifyCall` is called `minVersion`. From the caller's side it is probably a per-call identifier: the session manager keeps an `rpcSequence` that starts at a random value at or above 0x3fffffff and counts up. So I'll call it `requestId`.

The last three ints of `connect` are named `upDownPort`, `updownlimit` and `socketType`. The login path builds a `DeviceInfo` before connecting, so these are more likely a device type, a platform and a timeout in seconds. I'll rename them `deviceType`, `platform` and `timeoutSeconds`. I still need to check the call site in `loginToServer` to confirm the argument order matches those meanings before I commit to the names.

`resetSession(int timeout)` passes its argument straight into the native `session` slot. The doc comment "Despite its name…" only exists to excuse the bad name. Renaming the parameter to `session` makes the comment pointless, so it goes too.

I'm choosing to rename rather than add overloads or a parameter object. That keeps the Java-to-native mapping one-to-one, which is the whole purpose of this class. Parameter names are not part of the JNI binding: the native symbols are derived from the class, method names and types, and none of those change here. So the C side needs no change.

The constructor parameter `sessiontype` becomes `sessionType`, assigned through `this.sessionType`. Inside the constructor, the Tmp check then reads the parameter, which holds the same value as the field, so nothing changes. The local becomes `byte[] serverKey`, using the usual array declaration style.

The one change that callers can see is the rename of `getsessionType()` to `getSessionType()`. It is a public, non-native method, so every caller in the project has to be updated in the same change, or compilation breaks. I need to search for all uses.

The files changing alongside this are doing the same kind of cleanup. `UdpSessionManager` gets clearer local and parameter names and loses a stray `new LinkedList<>()` and an unused `HashMap` import. `HomeVpnService` gets camelCase locals and drops a map that was built in a catch block and never used. I'll keep those consistent but not widen the scope.

The edge cases are the existing ones and must stay that way. A malformed Base64 key still throws `IllegalArgumentException` before the native `connect` runs. Non-Tmp sessions still leave `mNativePtr` at 0.

A test should pin down that behaviour is unchanged. `getSessionType()` should return the enum's value. Each public call should forward its arguments to the native method in the same order, with the session type first. A quick way to check this is to run a login and one RPC round trip after the rename and compare them with the previous behaviour.